The read-side tests for the shop connector cover query routing, but they do not exercise the REST request path, the handling of authorization failures, or schema generation. These areas have several behaviors nothing currently guards:

- paging through header links
- flattening nested fields into dotted columns
- recording the API call limit
- turning HTTP failures into the right error types and messages
- clearing a rejected storefront token
- expanding internal event definitions
- adding metafield columns to tables

I want tests that pin these behaviors against a local stub shop, so regressions in error text or paging show up early.

The test class already drives queries through a recorded engine and resets it with QueryRunner.setEngine(null). Nothing in it sends a real REST exchange through ShopifyRequestHandler. Nothing checks what AuthErrorHandler does with a 401 or 403. Nothing runs ShopifyBulkConfig or SchemaBuilder. I want three tests. Each one drives an existing entry point and asserts only on what a caller can observe.

For the REST path I use the in-process ShopifyStub rather than mocking HTTP, so the real URL building and response parsing run. I seed three products, each with a nested variants list, and set stub.calls to 4. I give the request the same parameters a script would: url with limit=2&since_id=0, requesttype GET, repeatElementXPath /json/products, and isHeaderLinkPagination true. The test then expects:

- two rows
- column names id, title and variants.price, in that order
- a variants.price value of "2.50" on the second row
- a next page link on the PageProvider that ends with since_id=2

It also expects ConnectionVariables "CurrentLimit" to read 5. My reading is that the handler probably derives this from the call counter the stub reports, but I should check how the stub's header is formed before relying on that number.

Error mapping goes in the same test because it reuses the stub and base URL. There are four cases:

- A missing product gives ResourceNotFoundException with "The resource was not found".
- Hitting shop.json at the stub root, outside the versioned API path, gives "A valid shopify shop with that url was not found."
- A POST with a blank title gives code "422" and the message "Validation failed : title => can't be blank". That text pins how field errors are joined.
- Setting stub.failWith to 500 gives a RetryableException, so retry logic keeps working.

For authorization I build a bare GraphQLConnection and call handleError directly; no network is needed. With the default scheme, a 401 becomes an OAuthException. With AuthScheme set to AccessToken, it becomes an AuthorizationException that is not an OAuthException. A 403 must return the very same error instance, so I use assertSame. The storefront case needs a query attached to the context. I give it a SELECT against Articles and put a StorefrontAccessToken in the store. A 401 carrying "[UNAUTHORIZED]" must raise AuthorizationException and clear the token, so the next run fetches a new one.

For schema I define two internal definitions through ResourceCatalog. One is _Internal_Events.rsd. The other is _Internal_Plus.rsd, flagged other:isShopifyPlus. After ShopifyBulkConfig.run, the test expects exactly the five event tables, CompanyEvents through OrderEvents. The Plus definition probably drops out because this connection is not a Plus shop. I also pin the possiblePath string for Order lineItems. checkCustomFields should return false for Orders when only IncludeCustomFields is on. Once UseBulkApi is on, it should throw with code "CustomFields" for Products.

The metafield part seeds three definitions. The first is a PRODUCT single_line_text_field named "Care Guide". The second is a PRODUCT "Title" of type string, which would clash with the existing column. The third is a PRODUCTVARIANT "Size". Only Care_Guide should be added after Title, with other:isMetaField true and other:namespace "custom". The internal schema map should send products to ProductsInternal.rsd. Whether Title is skipped for its name or for its type is unclear to me. Either way, the test pins the result rather than the rule. Each stub is opened in try-with-resources so ports are freed between tests.